SwitchRunnable no longer lines up with the types it works with. The completion-signal branch expects a startup-specific executor type. The server-selection branch reads the checkout state holder's `activity` field and works with the server differ type. That branch also has to cast the differ's callback to an unclear library type before it can call it. The class should build against a plain standard executor, the holder's `target` field, and the deduplicator type with its own typed callback. What both branches do at run time must stay the same, so server switching and completion follow-ups keep working.

Two branches of `SwitchRunnable.run` touch the types that are changing. The first unpacks a `CompletionSignal` with a task and an `onComplete` runnable. It reads `completionSignal.backgroundExecutor` into a local typed as `StartupExecutor`, and it catches only `LinkageError` and `RuntimeException`. The second checks that the `ServerGroupActivity` is neither finishing nor destroyed. It then locks the activity's `serverDiffer` and looks up the server's `NamedIdentitySet` in `httpRequestBuilder.serverMap`. It passes the chosen server and every other group member to the callback, never pairing the server with itself. Finally it moves the group name from `pending` to `published` and calls `adapter.select`.

The need comes from the surrounding types. The holder now exposes the object it works on as `target`, not `activity`. The differ is now `RequestDeduplicator` in `app.glue`. The branch only needs the executor's basic execute behaviour, so `java.util.concurrent.Executor` is enough. I could keep the cast of `serverDiffer.callback` to the unclear `a_2` type and just rename the rest. But that keeps this class tied to a library type it has no business knowing. If the deduplicator declares its callback with a usable type, the call can be direct. I'll keep the local name `serverDiffer` so the lock, the lookup and the map updates read the same as before and the edit stays small.

Things to check elsewhere: `CompletionSignal.backgroundExecutor` probably has to be declared as `Executor` for the assignment to type-check. Every other reader of the holder's old `activity` field probably needs the same rename. `RequestDeduplicator` must still expose `callback`, `pending` and `published` with the shapes this code casts to, meaning `LinkedHashMap` for the two maps. The synchronized block must still lock the same deduplicator instance that other writers use. Otherwise publish ordering could change.

A test should pin down the behaviour that must not move. When the activity is finishing or destroyed, nothing is published, the callback is not invoked and `select` is not called. When a group is published, the callback receives (chosen, member) for each other member and never (chosen, chosen). The group name leaves `pending`, `published` maps it to the chosen server, and the adapter selects it. For the completion branch, a `RuntimeException` or `LinkageError` from the task should still be caught, while other errors still escape `run`.